The web-export block of the config loader in ConfigManager is hard to read and review. Its local variables carry opaque names like z67, i23, str8, configurationSection5 and string13, so it is hard to tell which value is the enabled flag, the interval, a file entry or the dynmap folder name. I want this block to use descriptive local names so future changes to web export can be made with confidence. How the config is read must not change: same keys, same defaults, same skipping rules and the same dynmap fallback.

Right now the web-export part of loading reads web-export.enabled (default false) and web-export.interval-minutes (default 15) into z67 and i23. It then takes the web-export.files section into configurationSection5 and walks its keys as str8. For each key it takes a child section, configurationSection6, skipping non-sections. It reads enabled (default true) into z68 and path (default "") into string12. It adds a WebExportFileConfig to the ordered map only when the path is non-null and non-empty. When the files section is missing entirely, it reads web-export.folder-name into string13 and builds a path under a "web" folder next to dynmap's data folder. All of that ends up in a WebExportConfig.

The logic is fine. The trouble is only that the names say nothing about what they hold. The comments already explain the intent, and a reader has to keep mapping z68 to "the file's enabled flag" or string13 to "folder name". That is where mistakes creep in when someone edits this block later.

The fix is a rename, scoped to this block. I'll use webExportEnabled and webExportIntervalMinutes to match the backupsEnabled and backupsIntervalMinutes style just above. filesSection and fileSection tell the parent from the child, fileName is the map key, fileEnabled and filePath are the per-entry values, and folderName is the fallback input. I'm deliberately leaving linkedHashMap2 and the names further down, such as z70, i24 and stringList4 in the ore-deletion block. Renaming everything at once would make the review noisy. This stays a focused pass on web export, and the rest can follow separately.

Because only local names change, I have to be careful not to disturb anything else. The config keys and their defaults stay the same. The null check on the child section stays. The null and length check on the path and the Intrinsics.checkNotNull call on the key also stay as they are. The else branch must still trigger only when the files section is absent, not when it is empty. The constructor call must pass the enabled flag, the interval and the map in the same order. These are all locals, so no other file or caller is affected.

Renaming carries one subtle risk: two similar names get swapped. The obvious candidate is filesSection versus fileSection inside the loop. The child lookup must be made on filesSection with fileName, and the enabled and path reads must be made on fileSection. Mixing them up would still compile, because both are ConfigurationSection, but it would read the wrong level. I'll check that spot closely. I'll also check that the fallback branch's new File(webFolder, folderName) still uses the folder-name value.

For tests, I'd want existing or new cases that pin the behaviour rather than the names. Cases should cover:
- a files section with several entries, whose order is preserved in the map
- an entry with no enabled key, which defaults to true
- an entry with an empty or missing path, which is silently dropped
- a scalar child, which is skipped
- an empty files section, which gives an empty map and does not fall back
- an absent files section with folder-name set and dynmap present, where "world" and "towns" both get the expected path under the web folder and are enabled

The top-level enabled and interval defaults of false and 15 should also be checked.